Three places in the test host walk the on-screen view tree: finding a view, gathering Compose semantics nodes, and building the screen's text. Each one repeats the same rules by hand: skip views that are not shown, visit parents before children, and recurse into view groups. If one copy is changed and the others are not, lookups and screen text will quietly disagree about what is on the screen. I want those rules defined in one place and all three built on it. What each of them returns, and in what order, must stay exactly as it is now.

Right now `findView`, `semanticsNodes` and `screenText` each walk the tree with their own recursion. All three check `isShown` first and return at once if it fails, so hidden subtrees are skipped. All three visit a view before its children and walk `ViewGroup` children by index. Only what they do at each view differs. `findView` returns the first match. `semanticsNodes` collects `getAllSemanticsNodes(false)` from every `RootForTest`. `screenText` takes non-blank `TextView` text and non-blank text from semantics nodes, for each of `roots()`.

I plan to write the traversal once, as a lazy sequence of shown views, with each parent yielded before its children. Then `findView` is `firstOrNull`, and since the sequence is lazy it still stops at the first match. `semanticsNodes` becomes a `filterIsInstance<RootForTest>` followed by a flatMap. I choose a sequence over a visitor callback because callers can then use ordinary collection operators, and the early exit comes for free. In `screenText` I want a single blank filter at the end, not separate checks for views and semantics. The old `isNullOrBlank` check on `TextView.text` becomes `toString()` followed by the blank filter, which should give the same result for normal text. One small difference: the old walk could add lines from a view that is both a `TextView` and a `RootForTest`, but a `when` takes only the first branch that matches. Such a view probably does not exist, since Compose hosts are view groups, but I should still confirm that.

No other code needs to change, because all three signatures stay the same. A test should pin down the following. `findView` returns the first match in parent-before-child order and never descends into a hidden subtree. `semanticsNodes` collects nodes from every shown Compose root. `screenText` keeps the order views appear in the tree, mixes view and Compose text correctly, and drops blank lines from both sources.